In getFootPrint, the list built from each PackPlanDto's plan id is called packIds, even though it holds plan ids and is passed to setPlanIds. The misleading name invites confusion with pack ids. It should be renamed to match its contents, with no change in behaviour.

getFootPrint walks the PackPlanDto list and adds String.valueOf(footprint.getPlanId()) to a local list for each entry. It then builds a ProductsGetReq, hands that list to setPlanIds, and sends the request expecting a ProductsGetResp. The local list is named packIds, but nothing in it is a pack id. Every element is a plan id, and the only place it goes is setPlanIds. The comment above the add already says "Plan ids are sent as strings", so the variable name is the one piece that disagrees. Someone reading the request could wrongly think pack ids are being sent.

I'll rename the local to planIds and update its two uses, the add in the loop and the setPlanIds call. Because it is a method-local variable, nothing else in the project depends on the name, and no other file needs to change. The string conversion, the request, and the response handling stay exactly as they are. No new test is needed, though an existing one, if any, could keep checking that the request carries the plan ids as strings, for example 42 as "42".